The tool tests (SA-EASI, IGA, EASI, FLQA, Atopic and others) each repeat the same block of steps in three places. One block finishes an assessment and checks the result screen. One saves a result while offline and reopens it from the saved list. One opens the info screen and checks its "why" and "how" text. Each test also repeats checks that the comment and answer id were stored and that removal empties the table. Because the copies are slightly different, they drift apart and are tedious to maintain. I want each test to state only what is specific to its tool, with the shared flow written once.

Right now every tool test spells out the shared flow inline. After the final button press, it calls AppHost.next, asserts the activity type, and asserts that AppHost.runServices returns 1. The saved-result test logs in and opens the tool from the hub with a section and position (3, 16 for SA-EASI). Inside AdSteps.offline it runs the assessment, dismisses the alert, and backs out a varying number of times: three for SA-EASI, two for IGA, EASI and FLQA. It then opens the first entry of the saves list. After the comment/resend/share step it reads the first DB row, checks getDesc and getAnswerId against backend.getAnswers().get(0).id, removes the entry, and checks that the table is empty. The info test clicks howButton, idles, and checks the string lists.

I'll move each of these sequences into AdSteps. The first is a result step that takes the previous activity and the expected result class. The second is an offline-save step that takes the backend, the hub coordinates, and a lambda that runs the tool's assessment. The third is a check step that takes the comment, a supplier of the tool's rows, and getters for desc and answer id. The fourth is a why/how step that takes resource id lists for each half. Using method references like SaEasi::getDesc keeps the helper generic without making the model classes share an interface. That matters because I'd rather not touch production types for test convenience.

The awkward part is the number of back presses. SA-EASI needs three and the others need two, probably because its assessment runs through one more screen. The helper can't hard-code a count. It should probably keep pressing back until the tool activity is in front again. I need to check that AppHost lets me detect that. One assertion loses something: SA-EASI currently passes String.valueOf(result) as its failure message, and the shared result helper should keep a useful message. The why/how helper should check all of its strings with containsAll, since EASI checks two "how" strings while the others check one.

The test behaviour must stay the same. Each test should still verify the result class, exactly one service run, the stored comment and answer id, an empty table after removal, and the info text. The remaining tool tests, which aren't all in view here, need the same conversion. Running the whole suite afterwards will check whether the offline back navigation lands on the tool for every tool.